The helper that pads a screen's top bar below the transparent status bar is named PictureLayoutHelper. That name suggests it only serves picture screens, but agreement, bill and camera screens use it too. It needs a name that says what it does, and every caller must keep working.

PictureLayoutHelper is an object in app.media.util. Its doc comment says it lays a screen's top bar out under a transparent status bar by adding the status bar height to the bar's top padding. It also offers setLightStatusBar. Its callers include FunctionalDisplayActivity, AddBillActivity, HomeCameraActivity, CropActivity, AgreementActivity and several picture and video activities. The "Picture" prefix is misleading, so I'm renaming it StatusBarLayoutHelper in the same package. I'm keeping its behaviour and signatures as they are. I could leave the old name in place as a typealias or a deprecated wrapper, but the callers are all in this project, so a clean rename of the object and its file is simpler.

Every import of app.media.util.PictureLayoutHelper and every call to attach or setLightStatusBar has to move to the new name. In FunctionalDisplayActivity that means the import and the attach call on ll_functional_display_all. Other files change too, so I should search the whole project for any leftover reference, including ones in XML or reflection. Nothing in behaviour changes, so a compile and a quick look that the top bar padding still appears is enough to check it.